The recorder info listener's `onInfo` callback uses the parameter names `r`, `i` and `i1`. Readers have to look up the `MediaRecorder.OnInfoListener` docs to see which argument holds the info code. The names should say what each argument means, and behaviour must stay exactly as it is.

Today `RecorderInfoListener.onInfo(MediaRecorder r, int i, int i1)` checks `i` against `MEDIA_RECORDER_INFO_MAX_DURATION_REACHED` and `MEDIA_RECORDER_INFO_MAX_FILESIZE_REACHED`, and calls `activity.stopRecording()` for either one. All other codes are ignored. The logic is correct, but `i` and `i1` hide that the first int is the info type and the second is an extra value. I'll rename them to `recorder`, `what` and `extra`, matching the framework's meaning, and update both comparisons to use `what`. The same tidy-up is probably going on in the other listener and task classes, where meaningless constructor parameter names are replaced.

I considered merging the two branches into one `||` condition. I'm leaving them separate so the change stays a pure rename with no difference in control flow. Nothing else refers to these parameter names, so no callers are affected. A test can feed each of the two info codes and check that `stopRecording` runs once. It should also pass some other code and check that nothing happens.